The row binding for the student-viewing course list item, and the other binding classes like it, are built on an interface and a child-lookup helper whose names (a_2, b_2) say nothing about what they do. Anything that expects the standard AndroidX view binding type cannot take these bindings, and anyone reading them has to dig into that helper to learn how views are found. Each binding should be a standard AndroidX view binding and find its children the standard way. Every row must still bind the same views by the same ids and fail the same way when one is missing.

Right now RecordCoursesListItemStudentViewingBinding implements a_2. Its bind method looks up each child with b_2.a(rootView, id) and casts the result to the widget type the layout declares, such as TextView, ShapeableImageView, CardView, RatingBar, AppCompatButton, AppCompatImageView or RelativeLayout. Before each lookup it sets id. Inside the labeled block missingId, any null result breaks out, so the error raised after the block can report which id was absent. I want to keep that control flow, the order of the lookups and the ids exactly as they are.

The problem is the dependency. The binding's contract comes from a type named a_2, and the lookup comes from b_2.a. What they mean is unclear from their names. They probably play the same role as the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. Because of that, these bindings cannot be handed to code written against the standard interface. Every reader also has to confirm that b_2.a really searches under the given root.

The fix I choose is a one-for-one swap. The class will implement ViewBinding, and every b_2.a call will become ViewBindings.findChildViewById with the same root and id. The alternative I can see in the code itself is to rewrite the lookups as plain rootView.findViewById. I am not doing that, because the sibling bindings all follow the same pattern, and keeping one standard helper keeps them consistent and easy to compare. I also leave the labeled-block structure alone. Rewriting it into separate null checks that each throw would change nothing for callers and would make this class diverge from the others. I still need to check that b_2.a does not behave differently from findChildViewById, for example by also matching the root or by handling a non-ViewGroup root in some other way.

Some edge cases have to stay the same. The comment on enrollBtn already notes that the cast must match the widget type in the layout, and that a plain Button would throw ClassCastException rather than the missing-view error. The swap does not touch the casts, so that behavior stays. The card wrapper and cursor_gap remain required, because they go through the same null-and-break path. The field types and the id names are unchanged too. That includes the split where this row and the search row look up enrollBtn while the trending row looks up enroll_btn.

There is more to change beyond this file. The same swap has to happen in the sibling row bindings for search and trending, in FragmentCourseInvoiceBinding, and in the other binding classes that import x.a_2 and x.b_2. After that I should search the project for any leftover reference to a_2 or b_2, including callers that declare variables or parameters of type a_2. Those would need to move to ViewBinding. The module also needs the viewbinding library on its classpath, and I need to confirm that in the build configuration rather than assume it. If nothing refers to the x classes anymore, they can probably go, but only after that search comes back clean.

A test should inflate record_courses_list_item_student_viewing and bind it. It should check that every field is non-null and is the expected widget type, and that getRoot returns the inflated LinearLayout. A second case should remove one child, for example cursor_gap, and check that bind fails with the missing-view error naming that id, not with a crash of some other kind. A compile-level check that an instance can be assigned to ViewBinding would pin down the point of the whole change.